The chapter grid, in both the chapters screen and the chapter picker dialog, is built from a bare chapter count that is read straight from the Bible database. The chapter list should come from the content provider's chapters data instead, so that every view of a book's chapters uses one source. The chapters screen should also mark the last chapter read when the user comes back to it.

The picker today calls ChaptersActivity.chapterAdapter with activity, chapterCount and fontSize, so the adapter only knows how many cells to draw. ChaptersActivity is moving to a cursor-backed adapter. It loads rows from the provider's chapters route through a CursorLoader, and its chapterAdapter will take a Cursor instead of an int. The picker has to follow that signature. It is a short-lived dialog with no LoaderManager to hand, so I query TogetherTemple.chapsUri synchronously through the activity's ContentResolver, passing the book id as the sort-order argument. That is how the chapters route seems to want the book, but I still need to check that against the provider.

Edge cases: the query can return null, and the picker's own click handling may still use chapterCount, so that needs a look. A test should open a book and show that the grid's count and the cursor values come from the provider. For Psalms that means 150 chapters, with chapter 23 at position 22. After reading and returning, the last chapter should be checked.